The IP address field doesn't fit the control API the rest of the UI now uses. Focus changes come through setFocused, so its override that jumps the cursor to the first empty octet never runs. Callers also expect a validity check on the field. Focus handling and validity checking should both work as they do on other controls.

Right now IpAddressField overrides setFocus(boolean) and calls super.setFocus. When focus is true, it moves the cursor to the start of the first empty segment and leaves the position alone if all segments are filled. The base control's focus hook is now setFocused, while the comment says it overrides setFocus. So this override probably isn't being called anymore, and the cursor behaviour quietly stops working. I'll rename the method and its super call to setFocused and fix the comment. I'm not keeping a setFocus alias, because a leftover overload could make it unclear which one the framework calls. Any remaining callers of setFocus on this class still need a check.

For validity, an address here is valid exactly when all SEGMENT_COUNT octets are set. I'll add isValid() that just delegates to isComplete() instead of repeating the segment loop, so the two can't drift apart. A test should check that gaining focus puts the cursor at the first empty segment, that a fully filled field keeps its cursor where it was, and that isValid matches isComplete for partial and full input.